Our flow collector classes, AlarmSetOffHandler among them, implement an interface with an unclear name, qp.i_2, and override a method called a. The alarm screen's binding properties are likewise typed as kp.g_2[]. Nobody reading these can tell they are coroutine flow collectors. They should be plain kotlinx.coroutines FlowCollector implementations with the standard collector method, and the property array should use Kotlin's reflection type, so the code reads clearly.

AlarmSetOffHandler implements qp.i_2 and overrides a(Object, Continuation). Based on kind, it casts the emitted value and drives SetOffAlarmActivity. In the Pair branch it fades defaultBackground to 1 minus the larger of the two progress values. The signature looks exactly like FlowCollector.emit, which takes a value and a Continuation and returns Object. It also returns Unit.INSTANCE. So I'll have the class implement kotlinx.coroutines.flow.FlowCollector and rename a to emit. The body stays untouched.

The local array read from SetOffAlarmActivity.$$bindingProperties is typed kp.g_2[]. I'll make it kotlin.reflect.KProperty[]. That only compiles if the field's declared type matches, so the activity probably needs a look too. I don't want an adapter that keeps qp.i_2 and forwards to FlowCollector. That would keep the unclear name alive. Each collector should switch directly instead: ListConsumer, EventDispatcher, ItemsCollector, the action handlers, ViewModelEventCollector and SettingsValueUpdater. Any caller that invokes .a(...) on these objects, or hands them to code that expects qp.i_2, has to move to emit and FlowCollector as well. A test should check that collecting a Pair of progress values through the flow still sets the background alpha as before, for example snooze 0.3 and stop 0.7 giving alpha 0.3.